Every request in the network task goes to one hard-coded staging API address. The host app has no way to point the SDK at another server, such as a local or production one. The API base should be configurable by the host, and the current staging address should remain the default.

Right now doInBackground in NetworkTask builds the URL for POST, GET, PUT and DELETE by prefixing params[0] with a literal staging API base. So the SDK always talks to staging, whatever the host wants. I'll replace all four prefixes with a single shared value, GartaNiaApplication.apiUrl. The application class already owns the client, the socket and the host settings, and it reads the server origin from the host manifest's meta-data. The documented shape is the origin followed by /api/, falling back to the old staging origin. I'd rather not pass a base URL into each task, because that would spread configuration across every caller.

CertificateDownloadTask extends this task and has to move in step. Its log line should use apiUrl, and its download should use certificateUrl instead of its own literal. The value has to keep the trailing slash, since params[0] is concatenated directly after it. A test should check that, with no meta-data set, the built URLs match the old staging ones. It should also check that a configured origin produces origin + "/api/" + path.